The year tag writes the year value into its text box's value attribute exactly as given. A value containing quotes, angle brackets or ampersands breaks the generated HTML. Such characters should be written escaped, so the page always renders correctly whatever the year contains.

Right now the tag builds the year input with a StringBuilder and appends `year` unchanged between `value="` and the closing quote. A double quote in that string ends the attribute early, and whatever follows becomes part of the tag. A `<` or `&` can also change how the markup parses. Clearing the box on double-click only touches the DOM, so the problem lies in how `year` is emitted. I could check that `year` is numeric, but the value may come from a bean or a request. Escaping at the point of output keeps normal four-digit years as they are and covers everything else. `ResponseUtils.filter` already handles this in TimeTag, which uses it on its value, so I'll use it here too for consistency.

YearMonthTag and CheckBoxGroupTag get the same treatment. I still need to confirm that ResponseUtils is imported in this file and see how `filter` behaves when `year` is null or empty. A test should render the tag with a year containing a quote and a `<` and assert that both come out as entities. It should also render a plain year like 2008 and confirm the output is unchanged.